The card screen's EventBus calls in onCreate and onDestroy use the unclear names a(this) and b(this). They probably don't match the library's API. The screen should subscribe to ShareEvent while it is alive and stop receiving events once it is destroyed.

Right now onCreate calls EventBus.getDefault().a(this), and the comment there says it registers for ShareEvent. onDestroy calls EventBus.getDefault().b(this), which the comment calls the matching unregister. The EventBus API that getDefault() and the @Subscribe annotation belong to names these operations register and unregister. The single-letter calls probably don't resolve, or at best hide what they do. I'll switch them to register(this) and unregister(this) and keep them in the same lifecycle spots, so the pairing the comment describes stays the same.

The same renaming is needed wherever a(this), b(this) or c(...) appears on the bus. That includes the places using EventBus.a() as the accessor, which become getDefault(), and the post call in the settings screen. Other unclear calls in the project, such as SPUtils.b or KeyboardUtils.c, still need a look. A test should confirm that a posted ShareEvent reaches onMessageEvent after onCreate, and that after onDestroy the activity is no longer registered and gets nothing.